The crypto helper class is hard to follow because its local variable names describe the wrong things. In the string routines, variables called `firstKey` and `secondKey` actually hold decrypted payload text and inner cipher text, not keys. The hashed key is called `key_`. The decrypting stream routine writes through a variable called `encodeOut`. Readers keep mistaking data for key material. Please make the names say what each value really is, and tidy small redundancies along the way. Every input must still produce exactly the same output and the same exceptions as today.

The class has a stream decryptor, a stream encryptor, and a pair of string routines, `encryptString` and `decryptString`. Each one hashes the caller's key with `digestAlgorithm` and feeds the result into a `SecretKeySpec`. The higher-level methods layer two passes. One pass encrypts `key + plainText` under a primary key looked up by a four-character reference. The other encrypts that reference plus the inner result under `KeyTables.defaultKey()`. The matching decrypt methods peel the layers in reverse. File encryption writes a four-character secondary key reference and then streams the body. The logic is fine, but the names fight it.

The names are misleading. In the layered decrypt paths, `firstKey` is assigned the result of `decryptString`. It is plaintext whose first four characters are a key reference and whose remainder is more Base64 cipher text. `secondKey` is that remainder, so it is data, not a key. In the encrypt path, `firstKey` is a reference returned by `KeyTables.maxPrimaryKey()` and `secondKey` is cipher text. So the same two names mean different things in neighbouring methods. The hashed key is `key_`, which hides that it is a digest. In `decryptString`, `base64EncryptedData_` holds bytes that have already been decoded. In the stream decryptor, the output stream is `encodeOut` even though it carries decrypted bytes. I suspect that name was copied from the encrypt side.

I plan a careful rename and nothing more. The hash becomes `keyHash` everywhere. The decoded bytes become `encryptedData`. The decryptor's stream becomes `decryptedOut`. In the layered routines I use `outerData` for the result of the first decryption. I use `innerData` for the nested cipher text in both directions, and `keyRef` for the four-character reference, both in the string path and in the file path that uses `maxSecondaryKey()`.

I considered pulling the repeated hash-and-spec setup into a shared helper, since it appears in four places. That would be a new internal method and changes structure, not just readability. I would rather keep this change purely lexical so it is trivial to review. The setup code could be shared in a separate change. The only structural tidying I allow is small. In `encryptStream` the `byte[] cipherText` temporaries go away, and `cipher.update(...)` is written directly to `encodeOut`, the same way the decryptor already does. The extra parentheses around the key argument to `encryptStream` in the file path are dropped. Neither touches evaluation order or values.

Most edge cases are unaffected by design. Ordering still matters. `cipher.update` can return an empty array, and writing it inline behaves the same as writing it through a temporary. The null check on `header` stays. The `finally` blocks still close `decodeIn` and the renamed stream only when they are non-null. The `substring(0, 4)` and `substring(4)` offsets and the 12-byte IV arithmetic stay exactly as they are. All catch blocks for `InvalidKeyException` stay as they are. Since these are private locals, no callers outside the method bodies need updating. I still need to grep for anything that reads these names reflectively or in comments, though that is unlikely.

A test should pin down equivalence, not new behaviour. It should round-trip strings through the layered encrypt and decrypt methods with several keys and payloads, including empty text. It should round-trip a file through the stream encryptor and decryptor with and without a header. It should also confirm that the same exception types still come out of the existing failure paths. If such tests already exist, running them before and after is enough. If they don't, adding them first makes the rename easy to verify.